The weather screens and background services talk to the network through an HTTP client whose types and methods have unclear single-letter names. The queue is type `l`, requests are type `i`, listeners are `m.b` and `m.a_2`, and everything is called through `a(...)`. Response callbacks take a plain Object and cast it, and error callbacks get no error at all. This is hard to read and maintain, and it ties the app to those odd names. The networking code should use the published Volley library API directly, and every request, URL and callback chain should behave exactly as it does today.

In the home weather fragment, view creation gets a queue from `j.a(h())`. It builds `weatherRequest` and `channelRequest` as `i` objects, then enqueues only the forecast with `requestQueue.a(...)`. The forecast's response and error listeners enqueue the condition request afterwards. In `b(boolean)` the fragment gets a queue from `j.a(MainActivity.getContext())`, rebuilds `timezoneRequest` and `channelRequest`, and sends both only when the flag is true. The anonymous `m.b` callbacks override `a(Object)` and cast to String. The `m.a_2` error callbacks override a no-argument `a()`. The fields are declared as `l` and `i`. None of these names says what it is, and this file even uses `m.a_2` where other files use `m.a` for what looks like the same role. That inconsistency is unclear to me.

The fix is to move every one of these to the Volley types they stand for. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` for each request, and `add` to enqueue. Listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Typed listeners remove the Object-to-String casts and give each error callback the `VolleyError`. It is fine if those callbacks keep ignoring it for now.

I could wrap the old names in small adapter classes or keep aliases so fewer lines change. That just adds another layer of unclear naming. Targeting the library API directly is simpler, and the same swap is mechanical across files. So I am doing the full migration rather than a shim.

The behaviour has to stay identical. The forecast URL still formats latitude and longitude with `Locale.US` and two decimals, and it still appends the key, the units and `&start=`. The query and timezone URLs keep their exact concatenation. Only the forecast is enqueued at view creation, so the condition request still follows it through the listeners. In `b`, the timezone and condition requests are still built on every call but only added when the flag is true. The timezone response still stores `timeZoneId`. The condition response still digs through `query.results.channel.item`, and a JSONException there still leaves the home image unchanged. The condition error path still shows the "Please Try Again " toast.

Other code has to change with this file. `ForecastResponseListener`, `ForecastErrorListener`, `ConditionResponseListener` and `ConditionErrorListener` are passed straight into the `StringRequest` constructor. They must now implement the Volley listener interfaces with `onResponse` and `onErrorResponse`, and I still need to check them. `HomePagerAdapter`, `NotificationService` and `AlarmService` use the same client and need the same swap. That covers their request fields and queue, their `m.b<String>` and `m.a` callbacks, and their `requestQueue.a(...)` calls, including the forecast-to-conditions chain in the adapter. The build dependency probably also needs to point at the Volley artifact, and nothing should still import `com.a.a`.

A test should pin down the exact URLs each request is built with, including the two-decimal coordinates in a comma-decimal locale. It should confirm that the condition request is enqueued after the forecast on both success and error. It should check that `b(true)` enqueues both timezone and condition requests and that `b(false)` enqueues neither. It should verify that a timezone response writes `timeZoneId` and that a malformed condition payload leaves the image untouched.